In the owner car configuration photo screen, a user picks or shoots photos into several slots. If the activity is destroyed and recreated while this is going on, for example after rotation or when the system reclaims it while the camera or gallery is in front, every slot comes back empty. The pending camera file path and the current slot index are lost too. The user then has to redo all their picks. The screen should come back with the already-chosen photos in their slots, and with the pending capture still able to land in the right slot.

Right now the activity keeps its state only in fields. mImageMap holds an ImageModel per slot, mImageIndex says which slot the current pick is for, and mImageFilePath holds the camera output path. Nothing survives recreation. When the camera or gallery result arrives at a fresh instance, the index is probably back at 0 and the file path is null, and the earlier thumbnails are gone. The ImageModel objects aren't a good thing to persist. I can't be sure they are Serializable, and the map's keys matter to the upload matching. So I'll keep a parallel HashMap<Integer, String> of slot index to local path, and fill it in showImages wherever image.setImagePath(path) already runs.

In onSaveInstanceState I store mImageIndex, mImageFilePath and the path map; a HashMap of Integer to String can go through putSerializable. In onRestoreInstanceState I replay each entry by setting mImageIndex to the key and calling showImages with the path. That rebuilds both the views and mImageMap through the same code a normal pick uses, and avoids a second restore path. Only after the replay do I put back the saved mImageIndex and mImageFilePath, because the loop overwrites the index. onRestoreInstanceState runs after onCreate, so the views and mUploadUtil already exist. That needs confirming for whatever showImages touches.

A test should rotate, or use "don't keep activities", after filling two slots, and check that both thumbnails reappear. It should also start a camera capture for a third slot, recreate the activity, and confirm the result lands in that third slot.